When a class is picked on the live-list screen, the live list is loaded through a list-specific observer. Other screens are moving to a shared callback-based observer. The live list should use that same observer so results reach LiveListCallback the same way as elsewhere, and loading keeps working while the older observer is retired.

In LiveListCallback, both places that reload the live list for a chosen class do the same steps. They set liveListActivity.paramId, build a new LiveListCallback in mode 2, and subscribe LiveSubscribe.newInstance().LiveQueryList(classId) with a ListObserver around the activity and that callback. One place is the first handler. The other is the branch of the switch just before the default, which calls loadCourses instead. LiveListCallback already implements DataCallback. So the plan is to swap ListObserver for CallbackObserver, which takes the same activity-and-callback pair, and change the import to match. The other option, a separate observer kept only for lists, would leave two paths doing one job.

Both subscribe sites must change, or one of them will keep the old path. I still need to check that CallbackObserver hands the result to the DataCallback method that LiveListCallback uses in mode 2, and that it handles errors and empty lists the way ListObserver did. A test should pick a class from each branch and confirm the list fills, and that an empty result is handled.